VariantAnimal does not compile against the current data watcher. It still calls methods that no longer match its API: registering the variant slot 13 in entityInit and writing it in setVariant. The variant byte must keep reaching the client, or every variant renders the same.

VariantAnimal keeps its variant in data watcher slot 13, starting at byte 0. entityInit registers the slot through dataWatcher.register, and setVariant writes it through dataWatcher.set. The data watcher elsewhere is called through addObject and updateObject. MinecartCommandLogic already uses updateObject, and Slime2 is being moved to the same pair. So these two call sites probably no longer resolve. I rename them in place and keep the slot number, the initial Byte value and the byte cast as they are. I don't add a compatibility shim or helper on the watcher, because every other caller is being converted directly.

The rest of setVariant stays untouched: isChild tracking variant == 1 and the larger hitbox for that variant. Any other subclass calling register or set probably needs the same rename, so I still have to search for them. A test should check that a fresh entity reads variant 0 from slot 13. It should also check that setVariant(1) stores 1 there, sets isChild, and applies the larger hitbox.